The gift-message batch handler no longer matches what the gift command parser returns. It treats the result as some unclear pair-like type and reads fields off it directly. It should use the parser's real pair result, so gift messages in a chat batch still parse and compile.

Today the loop in MessageBatchLambda takes each ChatMessage's content and passes it to GiftMessagesKt.parseGiftCommand. It stores the result as a p6.m_2 and skips the message when that result is null. Otherwise it reads the gift out of field l and the quantity out of field m. The parser now appears to return a kotlin.Pair, and the neighbouring code is moving from GiftItem to Gift. So I declare the local as kotlin.Pair and take the gift from getFirst() and the quantity from getSecond(). I keep the Gift cast and the Number-to-int conversion.

The null check and the list-order iteration stay as they are. Messages with no gift command are still skipped. I could add a local wrapper type instead, but Pair is what the Kotlin side already exposes, so anything else would only add friction. A test should feed a batch that mixes messages with and without gift commands, and check that the skips happen and that the gift id, name and quantity come through.